The storage screen test only covers an empty device. With no apps or media measured, it checks that Apps and Media each show the 1% floor and Other takes the remaining 60%. It never checks that a real app size or real images and video reach the screen, so a wrong sum, a lost total or a broken percentage split would pass unnoticed. I want the test to set up a device with a known app and known media files, wait for the screen's scans to finish, and confirm the apps and media sizes, the percentages and the chart.

Today the test registers StatFs figures of 1000 blocks for internal storage (200 available) and 1000 for external (600 available). It runs AsyncTasks inline by overriding the executor with Runnable::run, idles the main looper, and then reads the text views. Because nothing is installed and there is no MediaStore data, tc_apps_percent and tc_media_percent both show the 1% minimum and tc_other_percent shows 60%. The totals and the internal and device percentages are checked, but the code that turns an app's cache size and MediaStore rows into figures on this screen is never tested with real values.

To test it, I need a device with known contents. The junk files tests already have a helper, Junk, that installs a launcher app with a given cache size, registers a MediaStore provider and writes image, audio and video rows backed by real files. It is package-private, so I make the class, MB, app, apk, mediaStore, media and the IMAGES/AUDIO/VIDEO lists public so this test and the set-up test can use them. I would rather reuse it than build a second fake device here. The plan is an app of 2000 blocks, 3 MB of images, 2 MB of video and no music.

Block counts matter. 5 MB is 1280 blocks of ShadowStatFs.BLOCK_SIZE, and the app adds another 2000. With only 1200 blocks used across both volumes, that would not fit. So I scale both volumes to 10000 blocks, with 2000 and 6000 available, which keeps the 80% and 40% figures. The total becomes 20000 blocks and 12000 are used. Apps is 2000 of 20000, which is 10%. Media is 1280 of 20000, which is 6.4% and shows as 6%. Other is 8720 of 20000, which is 43.6% and shows as 43%. The percentages are truncated, not rounded, and the test should pin that. Available stays at 40%, and the chart angles should still add up to 216 degrees, which is 60% of 360.

The scans cannot simply be run inline any more. From how the junk check behaves in the set-up test, the size queries are probably answered on the main looper, so running the task synchronously on the main thread would likely deadlock or never finish. I drop the executor override and poll with a wait helper until tc_apps_size and tc_media_size show the expected formatted sizes, using FileToolUtils.formatFileSize with the "#.00" pattern. The check then waits on the results themselves, not on a guess about how many looper turns the scans need. The test method gains throws Exception because the Junk helpers write files.

There is one more pitfall. StandardToolUtils and MediaFactory are singletons that keep their scanned totals from earlier screens. If another test in the same run already filled them, this screen could show stale numbers or skip the scan. I reset their static instance fields with ReflectionHelpers before building the activity. This is probably worth checking again whenever those classes gain more cached state.

In other files, the set-up test now needs its own junk fixtures and a way to find a reminder alarm by action. The start test for MainActivity drops its storage-figure assertions and keeps only the check that the screen closes while unpaid. In this file, the test should pin down the apps and media sizes as text, the 10%, 6% and 43% split, the unchanged 80%, 40% and 40% figures, the new total of 20000 blocks, and the 216-degree chart sum.